The payment note dialog uses the name `order1` in two places. In `fillPaymentNotes`, the parameter is the order whose note and note detail prefill the inputs. In the save path, it is the copy of the order re-read from the local database. The dialog also has its own `order` field, and the save callback has an `order` parameter. The name says nothing about which order it is, which makes the save flow easy to misread and risky to edit. Please rename these so each variable says what it holds. Behaviour must stay exactly the same.

Right now the dialog works with two different order objects. One is `order`, which holds the note and note detail just typed into the inputs. The other is `order1`, fetched through `SQLiteOrderBL.getInstance().getOrderByOrderID(order.getOrderID())`. The fetched copy is the one that gets the coupon code, payment note and payment note detail copied onto it. It is then turned into an `OrderBase` via `OrderConverter.toOrderBase`, with edit mode EDIT and status REQUEST_PAYMENT. Later, inside `onSaveOrderSuccess`, it is marked REQUEST_PAYMENT and passed to `onOrderSaved`. `fillPaymentNotes(Order order1)` also uses `order1`, but there it is just the order used to prefill the inputs. So one name means two unrelated things, and in neither place does it say what it is.

The real confusion is in the save path. The callback `onSaveOrderSuccess` has its own `Order order` parameter, which hides the outer `order`. Inside that callback, `order1` is the only clear way to reach the database copy. A reader easily mixes up the three orders, and could wrongly "fix" the code to pass the callback's `order` to `onOrderSaved` instead. I'll rename the database copy to `storedOrder`, since it is the order as stored locally. That also matches the null check just after the fetch. In `fillPaymentNotes` I'll call the parameter plain `order`. It is a private method and the parameter should simply be the order being read. Inside that method it hides the `order` field, but the method only reads the argument, so that hiding causes no harm. It reads more naturally than something like `sourceOrder`.

I won't do a bigger rework, such as extracting the save block into a method or renaming the callback parameter. This job is only about names, and keeping it to pure renames makes it easy to review. I'll keep the `final` modifier on the database copy, because the anonymous callback still captures it.

Every use has to be covered. That means the null check, both coupon branches inside `isPublishCoupon`, the two note setters, the `toOrderBase` call, and both lines in the success callback. In `fillPaymentNotes`, that means the getters in both `isEmpty` checks and in the `setText` and `setSelection` calls. Any usage I miss will fail to compile, so the compiler catches it. The one thing to watch is that no rename accidentally lands on the callback's own `order` parameter. In the callback, `storedOrder` must stay what gets updated and passed on.

Since behaviour doesn't change, tests should only confirm that it still holds. Prefilling a non-empty note and detail should set the text and move the selection to the end. Saving with an existing stored order should send REQUEST_PAYMENT with the entered notes. When coupons are enabled, an unapplied coupon should clear the code to an empty string. After a successful save, `onOrderSaved` should receive the stored copy, not the callback's argument.